Annotations can be read through the annotation data access class, but nothing can write them. Users cannot create, edit or delete their own annotations, and they cannot rename an annotation group or key. The service call that returns an annotation group's description text for a period fails outright because it is not built. The database layer needs these write operations, each limited to the calling owner's rows. It also needs a query that lists the descriptions of a group's annotations that a user may see within an optional date range, so the service calls can work.

The class wraps a NamedParameterJdbcTemplate and a tablePrefix that init sets up. Each method records its SQL in lastSql before it runs. Today it only reads: it looks annotations up and returns 0 when a query finds nothing. On the service side, getDataDescription in ArtifactService throws, and the other annotation routes have no writes to call. So the gap sits in this class. I am adding insert, update, delete, group rename, key rename, and a description query for getDataDescription.

For the payload I take a Map<String, Object> rather than AnnotationBean. The route bodies probably arrive as maps, and a map spares a conversion step. To avoid binding whatever extra keys a body carries, I keep one fixed array of the writable columns: annotationKey, description, shortDescription, startDate, endDate, groupName, owner and visibilityType. A small helper copies only those keys into a MapSqlParameterSource. Insert and update both use it, so the column list exists in one place. For the insert I use a SimpleJdbcInsert on the underlying JdbcTemplate, named with tablePrefix plus ai_annotation, limited to those columns, and with "id" as the generated key, so I can return the new id as an int. ParameterDaoImpl keeps a prebuilt inserter in a field. Building one per call here leaves init alone, and the table name depends only on tablePrefix, so the cost is small.

Update sets every writable column except owner. I add id separately and filter on both id and owner, so a user cannot change someone else's row, and the returned row count tells the caller whether anything matched. Because the helper binds every listed column, a key missing from the map becomes null. Update therefore replaces the whole row, and callers must send the full annotation. Delete takes a list of ids bound as an in-list, also filtered by owner. What an empty list does depends on the driver, so the callers need a look. renameGroup is scoped by owner. renameKey is scoped by groupName and owner, so the same key in another group stays as it is.

findDescriptions applies the same visibility rule as findAnnotations: PUB rows or rows the user owns. The period test is an inclusive overlap, startDate <= the end bound and endDate >= the start bound. A null bound drops that clause, leaving the side open. Both values are still bound, which does no harm when the clause is absent. Results are ordered by startDate. The comparison runs on whatever form the dates are stored in, so the string parameters have to match that format.

getDataDescription then has two paths. A numeric id uses findAnnotation and returns that annotation's description, or an empty string when there is none. Otherwise it joins findDescriptions with "<br>". The service file also needs the imports it now uses, and this class needs the Map and SimpleJdbcInsert imports.

Tests should check the following:
- insert returns a fresh id, and the row holds exactly the mapped columns.
- update and delete by a non-owner change 0 rows.
- renameKey leaves other groups untouched.
- findDescriptions includes annotations touching either bound, excludes another user's non-PUB rows, and treats a null start or end as open.
- extra keys in the map are ignored.